The job tests each carry their own copies of the same steps: logging in by SMS code, naming the user as verified, registering a user through the API, posting a form as the user, opening the next screen while keeping its controller, and pointing ARouter at the test's application. The copies have already drifted apart. For example, one login waits for any SMS code and another waits for a new one. The seal tests should use the shared steps, so that a fix to a step reaches every job test and the seal tests say what the user does, not how.

Right now the seal test class carries all of its setup itself. In `@Before`, reflection sets ARouter's static `mContext` to the current Robolectric application, and the same block resets `FastClickUtil`'s `lastClickTime` and `lastDoubleClickTime` to 0. `smsLogin` launches to login through `AppStartTest.launchToLogin()`, fills in the phone, waits for `backend.lastSmsCode(phone) != null`, ticks `person_reg` and waits for the main screen. `post` builds a form-encoded `HttpURLConnection` by hand and asserts `"returnCode":"0"`. `registered` chains two posts to get an access token. `open` and `waitForNext` are private here too. The identity test has near-copies of the same code: its own router reflection and its own login.

Those copies already disagree. The identity login saves the previous SMS code and waits until a different one arrives. The seal login accepts any non-null code, so it could pick up a stale one if a phone were reused. So I want one set of steps in `JobSteps` next to `Screens`, not a third copy. The shared `logIn(backend, phone)` should take the stricter wait for a new code, and `toMain` should follow through to `TabActivity`. `registered`, `postOk`, `open`, `view(main, fragmentType)`, `waitForNext` and `dialogWith` move there as well. I could have pushed the seal file's helpers up into a base class both tests extend. But the tests don't share state beyond `backend`, so static steps that take the backend are simpler and can be imported statically.

The static-state resets need care. ARouter's context pointer matters to every test that routes. So it shouldn't sit in each class's `@Before`, where a new job test could forget it. I'll do it once where every test passes anyway, probably as part of `Screens.backend()` or its setup, and I still need to confirm that both `@Before` methods go through that path after the change. The tap-throttle fields belong to the seal tests' taps. I'll keep resetting them here, but through a small `Screens.freshProcess(className, field, value)` that wraps the reflection and turns a failure into an `AssertionError`. The comment should say why: a fresh process wouldn't remember an earlier app's taps.

`loginVerified` used to set `realName`, `idNumber` and `faceIdentification` "01" by hand. It will now call `JobSteps.realNamed(backend, phone, realName, ID_NUMBER)` and then set only `identityType` and `certificationStatus`. That means `realNamed` has to keep setting `faceIdentification` "01", or the seal flows that expect a face-verified user will change. I'll check that while writing it. The `post` wrapper stays as a one-line delegate to `postOk(backend, token, path, kv)`, so calls like `orgRegister` don't change.

While doing this I'll cut the repetition inside the seal file. Every "添加" flow is the `btn_add` click followed by `tapRow(dialogWith(way)...)`, so that becomes `add(seals, way)`. The two unit-seal tests that build a phone, a unit name from `phone.substring(7)`, a verified login and `unitSeals` become `myUnitsSeals(realName)`. `home` shrinks to idling the looper and calling `JobSteps.view(main, HomeFragment.class)`. The tests that register the unit by hand with `registered` keep their own flow, because they need the admin token.

No test behaviour is meant to change, so the check is the existing suites. Every seal test and identity test has to pass as before, and they have to keep passing when run together in one class loader, because that is where the router context and the throttle fields would leak. One extra case matters: a login for a phone that already received a code has to wait for the new code rather than use the old one.